The notification service refers to its notification holders by the one-letter name `h` in several places: the broadcast handling for types 1, 2 and 3, and `onStartCommand`. Each holder carries a binder, a service and a notification, so a bare `h` makes those code paths harder to read than they need to be. The local should be named for what it is. Behaviour must not change: the same holder is chosen, the same data cast is applied, the same binder is invoked, and the same notification is posted or used to start the foreground service.

In `TaskNotificationService`, four places fetch a holder into a local `h` and then call `h.binder.invoke(h.service, ...)` and use `h.notification`. Three are in the `when (type)` branches of the receiver. Type 1 uses `getDefaultNotificationHolder()`, type 2 uses `timerNotificationHolder!!`, and type 3 uses `resultNotificationHolder!!`. The fourth is in `onStartCommand`, which binds a fresh `TaskDefaultData` and passes the notification to `startForeground(1001, ...)`. The problem is only readability: `h` says nothing about what it holds. The same naming cleanup is going on elsewhere in the codebase, for example `mUserService`, `lazyDelegate` and `v2`, so I'm bringing this file in line.

I'm renaming each `h` to `holder`. I considered dropping the local and chaining calls on the holder directly. That would evaluate `timerNotificationHolder!!` or `getDefaultNotificationHolder()` several times per branch, and the default getter may do more than return a field. A single named local avoids that doubt. Each `holder` is declared inside its own branch or function scope, so the three branch-local names don't clash. As far as I can tell, nothing in scope is already called `holder`, but I'll check the enclosing receiver before settling on it.

The casts to `TaskDefaultData`, `TaskTimerData` and `TaskResultData` stay as they are, so a mismatched `data_type` still throws just as it does now. The comments about id 1001 also stay accurate. No other file depends on these locals. A test isn't strictly needed for a rename of locals. A check that each broadcast type posts its notification, and that `onStartCommand` returns `START_STICKY`, would confirm that nothing moved.